The HUD code in Hud casts the zone tool to Item before checking whether the player holds it in either hand. The cast is redundant noise, and the Item import exists only for it. The check should read directly against the registered tool, with the same behaviour as today.

Today, in the per-player HUD tick, the code checks whether either the main-hand or off-hand stack is the zone tool. If so, it sends the known zones through Net.zones(player, data). Each check casts Reg.ZONE_TOOL.get() to Item before passing it to ItemStack.is. The cast looks like a leftover. If the registry entry already yields an Item or a subclass, the cast adds nothing. I probably should confirm that Reg.ZONE_TOOL is typed so that get() returns an Item subtype, so the plain call resolves to the Item overload of is and not some other overload. Once the cast is gone, the Item import has no other user here and should go too.

Nothing about behaviour should shift. The condition still covers both hands, and the call to Net.zones is untouched. Other files may carry the same cast on Reg.ZONE_TOOL.get() and could be tidied the same way. The main thing to pin down is that holding the tool in either hand still triggers sending the zones, and that the file compiles without the import.